On the roadside map, the cross-city price notice (a web-view dialog with a "don't show again" checkbox) just closes when the user taps cancel. The ticked choice is not acted on, and the roadside parking description that should follow never opens. Closing the notice should hand its state to the map, so that a ticked notice stops reappearing and the description dialog comes up next.

Right now WebViewDialog takes mapPresenter and mapDismissListener in its constructor, but neither is used in this file. btnCancel only calls dismiss(). The dialog keeps a `checked` flag and calls updateCheckIcon(), but that state never leaves the dialog. So the map can't tell that the user ticked "don't show again", and it can't move on to the description. I'll move the cancel behaviour into a dedicated click listener, WebViewDialogClickListener(this, 0). The index argument lets the same class probably serve other buttons later. That listener dismisses the dialog and passes the box's state to mapPresenter. mapDismissListener stays unused for now, and the class comment should say so.

Other code still needs a look. Probably the presenter needs to store the preference under ROADSIDE_PRICE_ACROSS_CITIES_SHOW and open RoadsideParkingMarkerDescDialog. The test should clear both roadside prefs, tick checkBox, and tap btnCancel. It should then assert that the description dialog is showing and close it. After switching tabs and coming back to roadside, it should find no WebViewDialog.